The universal list popup's server payload has no way to specify a border colour. Popups such as the HP Plus sheet cannot show the outline the server asks for. The popup data should carry an optional border colour and keep it when the data is passed between screens.

Right now UniversalListPopupData reads BackgroundColor and LayoutConfig from JSON but nothing for a border. Its hand-written Parcelable code writes and reads the fields in a fixed order. The sheet's rounding and stroke helpers, makeRoundCorner and updateStrokeColorFromModel, take a border colour string and skip the stroke when it does not parse, though updateStrokeColorFromModel first falls back to a second colour when it is null. So the popup needs a nullable borderColor serialized as "BorderColor" that defaults to null, so payloads without it still decode.

The parcel order is the risky part. I'll write borderColor right after backgroundColor, before layoutConfig, and read it back at exactly the same spot in the reading constructor. Otherwise every later field shifts, including layoutConfig, which has no presence flag. A string slot handles null already, so no flag is needed. A round-trip test should parcel data both with and without BorderColor and check that it equals the original. The sheet still needs a look to make sure it passes the value to the helpers.